The home page no longer matches the data the app's music server returns. Playlist cards still read a cover URL and id under old field names, and search results are still handled by id and name where the server now gives a title and a singer. Tapping a result or a card must hand the right values on. The home, playlist and leaderboard pages should also show sensible defaults before the player reports anything, and draw song rows the same way. These pages need to be testable end to end against a local test server.

Right now HomePage observes the player's `title` and `playbackState` through `observeAsState()` with no initial value and delegates them with `by`. Both are null until the LiveData emits, so each tint check compares a possibly null title. The "song of the day" section is a large inline `itemsIndexed` block. Each row has its own tap handler that calls `PlayerUtil.setListState(item, playlistOfDay, playerClient)` and ignores the index. Playlist cards read `item.coverImgUrl` and put `item.id` into the intent's "playlistId" extra. Search rows pass `searchResult.id` and `searchResult.name` to `setMusicItemBySearchResult` and show `name`.

The underlying need is that the models these pages consume have changed shape. Playlist summaries now carry `cover` and `playlistId`, and search results carry `title` and `singer`. So the reads here have to follow. `setMusicItemBySearchResult` now takes a title and a singer, and I still need to check that its other callers agree. `ImageBanner`'s parameter is now called `bannerList`, so the named argument changes with it. The banner comment about `bannerKeywordList` lining up with `bannerList` still holds.

For the player state, I give `observeAsState` real defaults: an empty string for the title and `PlaybackState.NONE` for the state. I also stop delegating, and keep the `State` objects themselves. The playlist and leaderboard pages are moving the same way, so the row composables can take `State<String>` and `State<PlaybackState>` and read `.value` where they draw. That probably keeps a playback change from recomposing the whole page. The search row's tint then reads `title.value` and `playbackState.value`. `playlistOfDay` follows the same pattern and stays a `derivedStateOf` inside `remember` without `by`. Its comment should just say the playlist is handed to the player, not name a helper.

The song-of-the-day rows move out into a shared row builder. It takes the item list, context, both states, the fragment activity, the `playlistOfDay` state and the `playerClient`. It is driven by `items(count, contentType)` over a list made once from `musicItemOfTheDay`. This matches how the leaderboard and playlist pages now delegate their rows, so the three pages stop drifting apart. Inlining the new field names into the old block would work too, but it would keep three copies of the same row logic. The index now matters, because it is the track's position in `playlistOfDay`. That only holds because `musicItemOfTheDay` and `playlistOfDay` look up the same `fixedPlaylistId` in `playlistMap`. The comment should say so.

There are some edge cases. While `playlistMap` has no entry for `fixedPlaylistId`, the guard above keeps the list from being shown. The empty-list fallback only satisfies the types. A tap before the playlist loads must still do nothing and must not play from position 0. Before the player emits, the title is "" and the state is NONE, so every icon should be grey. A search result whose title happens to be empty still stays grey, because the state is not PLAYING. The `PlaylistPageFromFragment` route and the "playlistId" extra name must stay in step with the receiving side. Only the value's source changes here.

A Robolectric test should run these pages against a mock music server that the app's api url setting points at. It should pin down several things. Playlist cards load their images from the `cover` field. Tapping a card starts ComposeActivity with the right "playlistId". Tapping a search result passes its title and singer. Tapping the n-th song of the day starts playback at index n of the fixed playlist. The play icon turns black only for the item whose title matches while the state is PLAYING.